In LocationHelper.isLocationServicesAvailable, the two permission-check results are named denied1 and denied2, even though they hold the granted or denied result for coarse and fine location. The names read as if both were already denied and say nothing about which permission each one is. Rename them so the availability check reads correctly and is easier to maintain. Behaviour must stay the same.

On KitKat and later, the method reads the location mode and treats anything other than LOCATION_MODE_OFF as allowed. It then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, storing the results in denied1 and denied2. Both start out as PackageManager.PERMISSION_GRANTED. It returns true when the mode is on and either result equals PERMISSION_GRANTED. Someone reading that return has to work backwards to see that denied1 is coarse and denied2 is fine. The "denied" prefix also suggests the opposite of what the comparison checks. That makes it easy to flip the condition or swap the two by mistake when editing.

I'll rename them coarsePermission and finePermission. I considered coarseGranted and fineGranted, but the values are PackageManager status ints, not booleans, so a neutral "permission" suffix fits better. The initial values, the order of the checks, the OR in the return and the comment all stay as they are, and so does the pre-KitKat branch that reads LOCATION_PROVIDERS_ALLOWED. The locals are method-scoped, so other call sites shouldn't be affected, though I'll still search the project for any stray references. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that the method returns true with location mode on and only one of the two permissions granted, and false when mode is off.